When a registered subclass of DmjQueueTaskModel is serialized as the base type, it does not come back as itself. Deserializing should return an instance of the subclass, with its own extra fields and the base fields intact. Subclassed queue tasks rely on this round trip.

getStrictnessConfig writes 0 for a plain DmjQueueTaskModel. For a subclass it looks up the byte by casting the passed-in clazz to a DmjQueueTaskModel class and calling getByteForQTaskModelClass on it. Callers serialize with byteObj(DmjQueueTaskModel.class), so clazz is the base class. The lookup then runs against the base class rather than the registered subclass, and it probably returns -1 as unregistered. The subclass byte never reaches the stream, so deserialization cannot rebuild the right type. The fix is to look up by getClass(), the runtime class. That is what the doc comment should say, and it also removes the unchecked cast. Overriding the method per subclass would be pointless because it is final. Unregistered subclasses still write -1, and the base class still writes 0.

The test should register a subclass under DmjQTaskModelTypes.IDP. That subclass gets a @ByteSerial field with id 4 plus a private no-arg constructor for deserialization. The test serializes it via the base class, then asserts that the result's class is the subclass, the extra field survives, and the qData and task type match.